In the help browser, pressing Back on the very first page, before any other page has been visited, does not reliably leave the browser on that page. Forward has the same problem. With no history, both should do nothing and keep the current page showing, so the user never ends up stranded on a blank or wrong location.

HTMLBrowser keeps a history of visited URLs and exposes backward() and forward(), with the current location held in currentURL. When setLocation has been called only once, there is nothing behind or ahead of the current entry. Probably the history index is moved or read without checking its bounds at either end, so backward() or forward() can change currentURL or fail. I still need to check how the history list and its index are kept before changing anything. The fix should be that each call is a no-op when there is no entry to move to. Clamping inside backward() and forward() is better than relying on the GUI to disable its buttons, because the object can be driven directly.

The test needs no window. It writes a single HTML file, creates a bare HTMLBrowser and calls setLocation on the file's URL. It then calls backward() and asserts that currentURL still equals that URL. Next it calls forward() and asserts the same again. That covers the empty-history edge at both ends.